Tapping a contact whose primary number is only the "and so on" placeholder tries to dial that placeholder instead of the contact's other number. The placeholder should count as no number, so the app dials the other number when there is one.

Right now the click handler checks only `TextUtils.isEmpty(number)` before taking the dial branch. When `number` holds the "and so on" marker (`Constants.SIGN_AND_SO_ON`), it counts as non-empty, so the code builds a `tel:` URI from the marker itself. The `else if` branch that would dial `otherNum` is then never reached, because it also requires `number` to be empty. The result is a call attempt to a meaningless string while a usable `otherNum` goes unused.

I will treat the marker like an empty value in the first condition by adding a `!number.equals(Constants.SIGN_AND_SO_ON)` check. With that in place the second branch no longer needs its own `TextUtils.isEmpty(number)` test, so it reduces to checking `otherNum`. Both branches still dial only when `permissionUtil.phonePermissions(false)` passes. A test should check three cases. A real `number` is dialed. The marker with a non-empty `otherNum` dials `otherNum`. The marker with an empty `otherNum` dials nothing.